Several branches of this dispatch function are hard to read because they work with opaque, single-letter types and methods: a drawing scope, a layout node flag and a modifier-element check. They give no hint of what is drawn or tested. I want these branches written against the real Compose UI types: the drawing scope, layout node and modifier element. They should also use clearly named operations for size, pixel conversion, dashed lines and deactivation. Behaviour must stay exactly the same: the same dashed midline, the same deactivated-node report and the same true/false results. That way the code can be reviewed and maintained with confidence.

Today, branch 3 casts its argument to `o62` and uses it as a draw scope. It reads the packed size from `e()` three times, builds start and end offsets from float bits, and calls the static `o62.I0` to draw. The stroke width comes from `h0(1.5F)`, the cap argument is 0, the mask is 464, and the dash effect comes from `pv1.t` with intervals `h0(4.0F)` and `h0(3.0F)`. Branch 9 casts to `t81`, narrows to `d64`, and reports through `xk3.b` when the `f0` field is set. Branch 10 returns the negation of `obj instanceof x81` after a cast to `h15`. The logic is right, and the comments already explain it, but none of the names say what they are. A reader has to trust the comments.

The need is readability, not a bug fix. The comments describe a draw scope (size packed as width/height bits, a dashed line), a node check gated on `f0`, and an `h15`/`x81` instanceof test, while the report message speaks of a deactivated node. So I want each cryptic call replaced by a named equivalent. Branch 3 gets a size accessor, a toPx conversion, a drawLine helper and `PathEffect.Companion.dashPathEffect`. Branch 9 gets `LayoutNode.isDeactivated()` in place of `f0`. Branch 10 gets a named "is composed" check in place of the bare instanceof. I could simply rename local variables and leave the calls alone, but the opaque method names would still carry the meaning, and the comments would keep doing all the work. Routing through typed helpers makes the code say what the comments say.

One oddity is that the dp-to-px helper I plan to call lives on something named `StringAppender`. The reason for that name is unclear, so I need to confirm it really performs the same density conversion `h0` did. It must not be some string utility that happens to share a signature. The same check applies to the size accessor: it must return the same packed long as `e()`, with width in the high 32 bits and height in the low 32 bits. Otherwise the midline math quietly breaks.

The edge cases all concern keeping behaviour identical. In branch 10, a null `obj` currently yields true, because instanceof is false for null. The new composed-modifier check must also return false for null rather than throwing, or the comment becomes wrong. In branch 9, null and non-`LayoutNode` nodes must still skip the report and return unit. `isDeactivated()` must read the same state `f0` did. In branch 3, the argument order must stay exactly as it is: color, start, end, stroke width, cap 0, path effect, mask 464. Swapping any of them would change the default-parameter mask semantics.

Beyond this file, the helpers I call need to exist with matching semantics, and the new imports for `ComposedModifiers`, `Modifier`, `PathEffect`, `DrawScope`, `ComposeUiNode` and `LayoutNode` must resolve. Other call sites probably still use the old opaque names. Those are worth a look for consistency, but they don't block this change.

A test should pin down a few things. For a 200 × 40 scope, branch 3 should draw from (0, 20) to (200, 20), with a 1.5 dp stroke and dash intervals of 4 dp and 3 dp converted to pixels. Branch 9 should report exactly when given a deactivated `LayoutNode`, and stay silent for an active one, another node type or null. Branch 10 should return false for a composed element, and true for a plain element and for null.